When scrolling to the bottom of the "choose from my published works" list, the next page is requested. If that request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of works is silently skipped and never shown. A failed load-more should leave the list able to request the same page again on the next attempt, and the same applies to the other paged lists.

Right now initData(true) calls addPage() on getMyPublishedWorkListRequestBean before sending the request. onFailure only stops the spinner and returns false, so after a failure the counter stays one page ahead. The request bean seems to offer only toFirstPage() and addPage(), so I can't decrement or set the page directly. My fix is to have the activity count the load-more pages that actually succeeded. I keep loadedMorePages, set it to zero whenever a first-page load resets the bean, and increment it in onResponse only when isMore is true. On a load-more failure I call toFirstPage() and then addPage() loadedMorePages times, which puts the counter back on the last page that loaded. Retrying addPage() then asks for the failed page again. A failure on a first-page load needs no fix, because the counter is already at the first page.

One edge case needs a check. If a refresh resets the counter while a load-more is still in flight, the late response or failure would act on the new count. That is probably rare, but it is worth a look. The same pattern applies to MyFollowActivity, MyCollectionActivity and NewsSearchActivity. For the tests I would pin down three cases. A failed load-more followed by a retry requests the same page. Successive successes advance normally. A refresh resets the count to zero.